The feed view no longer builds against the reworked theme, design-system and feed modules. Style, state and paging types have been renamed or moved. The error screen and the display-options fragment now expose their actions and events differently. The scroll-progress event also belongs to the feed package now, not analytics. The view should compile against these APIs and behave exactly as before. Separately, the once-per-milestone scroll progress reporting is easy to get wrong and hard to check from outside. Tests need to be able to drive it and see what goes out on the courier.

The view reads several theme and state properties whose names have changed upstream. On RootStyle these are `modifier`, `actionBarStyle` and `newUpdatesButton`, plus `dialogStyle` on the information dialog style. On the reset-filters state they are `body` and `button`. On the empty-content state they are `image` and `body`. Paging asks for the next page with `PageRequestParameters.Next`. The scroll event is imported from analytics. None of these are behaviour problems. The contracts moved, so each call site has to follow: `rootConfiguration`, `actionBar`, `newUpdatesButtonConfiguration`, `informationDialogStyle`, `description`, `resetButtonConfiguration`, `icon` and `PageRequestParameters.NonInitial`. The scroll event comes from `app.feed`, where it carries a single `progress` milestone value.

The dialog style type now sits in `app.theme2` under the name `AvatarSpec`. I'll import it with an alias to `DialogStyle`, so every other reference in this class keeps reading the same. That beats renaming each use. The naming is unclear for something that styles a dialog, so I want to confirm it really is the type `InformationDialogContent` expects and not just a type that happens to fit.

Two upstream shapes changed in ways that affect typing, not just names. The error screen's composable is now `render`, and its action callback takes a wider action type than `ComponentAction`. The display-options fragment exposes `dismissEvents` and `itemClicks` as properties, not methods, and `itemClicks` probably emits a wider type too. I could widen `componentActionSink.onAction`, but the sink is shared and other screens rely on its signature. Narrowing locally keeps the change contained. For the error screen I forward only actions that are `ComponentAction` and ignore the rest. For item clicks I apply `ofType(ComponentAction::class.java)` before the existing map, which reads `componentData.content` as a `DisplayOptionDetail`. Dismiss events keep their existing filter on `ComponentState.Dismissed`. The retry path still builds its action from the view state at click time.

Edge cases. Any action from the error screen or the menu that isn't a `ComponentAction` is now dropped silently. I should check whether either component emits such actions today, or whether this is only a type widening. Next-page loading still requires a non-null `nextPageUrl` and passes it both inside the request parameters and as the second argument. Only the parameter variant's name changes. The reset-filters button still refreshes with every filter removed. The header is still rendered while loading, and on a loaded feed only when `hasFeedContent` holds.

For testability I'll make `onScrollProgress`, `courier` and `configuration` internal rather than private. The milestone logic is subtle. Only one milestone is picked per call: the first listed one past the last reported value, up to `lastVisibleIndex`. Later milestones in that range wait for the next callback, and zero means nothing has been reported yet. Driving this through a real lazy list is heavy. Internal visibility lets a module test call it directly and inspect what the courier receives, without exposing anything publicly.

Tests should pin down a few things. A call that crosses several milestones sends exactly one `ScrollProgressEvent`, carrying the first milestone crossed. A repeated call with the same index sends the next milestone still waiting in that range. A follow-up call advances to the next milestone. The tests should also cover next-page dispatch using the non-initial parameters, and menu item clicks still mapping to the display-option flow. Other callers of the renamed APIs need the same updates and still need a look.